The selection tree that reads a profile's id and public identity handle declares its field types through objects named ExtLogger, Severed, canSendEvent and getNumberOfEvents. These names have nothing to do with the GraphQL types they stand for, so nobody can tell from reading the tree that "id" is an ID, "publicIdentity" is a PublicIdentity, or "handle" is a UpiHandle. The field types should be named after the schema types they represent, consistently across all the selection trees, so they are readable and safe to maintain. Behaviour must not change.

HandleFields builds three nested lists of CompiledField entries. The top level holds "id", typed from ExtLogger and non-null, and "publicIdentity", typed from Severed and nullable. Under "publicIdentity" sit "__typename", typed from canSendEvent and non-null, and "handle", typed from getNumberOfEvents. Under "handle" is "fullHandle", typed from canSendEvent and nullable. The structure is fine. The trouble is that the type holders in the data.b package have names that say nothing about the schema. canSendEvent is used for every String field, and ExtLogger is used for every ID, in this tree and in ProfileDetails, DownloadDetails and the stat and owner selections. A reader has to cross-reference to learn what anything is.

I'll rename the holder objects in data.b after the schema types: ExtLogger becomes GraphQLID, Severed becomes PublicIdentity, canSendEvent becomes GraphQLString, and getNumberOfEvents becomes UpiHandle. Here that means swapping the four imports and the type expressions. I won't add a local alias or a comment in each file. That would leave the misleading names in data.b, and every other selection tree would still need its own explanation. Renaming at the source fixes all of them at once. The nested accessors, such as NetworkError.NoConnectionError and ParseError.AuthFailureError, still have unclear names, but I'll leave them as they are so this pass stays a pure rename of the top-level holders. Every notNull() call stays exactly where it is, which keeps the nullability unchanged.

The same mapping has to be applied everywhere these holders are referenced, including fully qualified uses like VolleyError becoming DirectDownload in DownloadDetails. Any remaining reference to an old name will break the build, so I'll probably grep for each old name afterwards. A test should confirm that HandleFields resolves the same field names, nesting and non-null wrappers as before: "id" and "__typename" non-null, "publicIdentity", "handle" and "fullHandle" nullable. It should also check that each field's type name now matches its schema type.